The feedback text field in ContentGeneratorFeedback is laid out wrongly. Instead of being the intended height, it gets pushed down by an empty gap of that size above it, so the bordered input looks misplaced. The field itself should take that height, with no offset gap.

Right now the text field's modifier chain is fillMaxWidth, then padding(top = fieldHeight), then a 1.dp border in BorderDefault, then the focus requester and focus listener. Because the padding comes before the border, the top inset sits outside the bordered area. So fieldHeight turns into blank space above the field, and the field keeps whatever height it measures for itself. The value was clearly meant as the field's size, not an offset. I'll replace the padding call with height(fieldHeight) and add the import for androidx.compose.foundation.layout.height.

I'm keeping padding imported because other modifiers in the file probably still use it. Keeping height in the same spot in the chain means the border wraps the fixed-height box, so the whole input area is outlined. Focus handling and bringIntoViewRequester are not affected. One edge case needs a check: with a fixed height, longer input scrolls inside the field instead of growing it, so the field's line settings should still behave. A UI test should confirm that the field's measured height equals fieldHeight and that its top sits directly below the previous sibling with no gap.